Saving an edited note, goal, list or task goes through a separate hand-written path in each screen, so the edit behaviour drifts between them. Note edits should use the same shared edit-save routing as the other screens, while saving exactly as they do today.

Right now `NotesViewModel.updateNote` takes a note id and launches `UpdateNoteAction` on `viewModelScope` itself. Goals, lists and tasks are moving onto the shared `GoalActionRouter` in `ui.goals`, and notes are the odd one out. The router's note branch, branch 2, already does the same work. It casts the target to `Note`, launches on the owner's `viewModelScope`, and runs `UpdateNoteAction(owner, note.id, request, onDone)` with the coroutine scope passed in. So I can delegate to it instead of keeping a second copy.

The router needs the whole target object, not just an id. That means `updateNote` has to take a `Note`. The one caller in the note dialog changes from `note!!.id` to `note!!`. That path only runs in edit mode, so the non-null assertion stays where it was. I route with `GoalActionRouter(this, note, 2)` and call `invoke(request, onDone)`.

A test should confirm three things:
- The update request still reaches `UpdateNoteAction` with the note's id.
- `onDone` still receives the success flag.
- Nothing else about the save changes.